The tab screen tests build their tab bar by hand. Each test passes tab labels to startTabs, then selects a tab by index. Their tabs may not match the bar the app really builds for a signed-in user's role. I want the tests to sign in as a given role, such as 店员 or 店长. The tab bar should come from the app itself, and the test should reach the wanted fragment by its class rather than by position. Then the tests check the real tab layout and stop breaking when tab order changes.

Right now the bounty test calls signIn() with no role. It then starts the tabs with a fixed list, "服务", "分期", "赏金", selects index 2, and fetches BountypageFragment with tab(). That hard-codes both which tabs exist and where the bounty tab sits. The test passes even if the real app would never show 赏金 to that user, and it breaks the moment the order shifts.

I want signIn to take the role, here "店员", and startTabs to take no labels, so the tab bar comes from whatever the app derives for that role. Instead of select-by-index followed by tab(), a select that takes the fragment class and returns it fits better. It looks the tab up by what it holds, not where it is. The same shift has to go through the other tab tests too: stage, square, cart, score shop, home and service. The two cashier ones sign in as 店长 to get the cashier tab. The bounty test should still pin down that the wealth list reaches 6 entries.